The event pair that carries service changes names one of its services as the "old" service, but that slot actually holds the service that was just added, next to the one the store last marked as selected. Readers and handlers misread the events as replacements. The field and its documentation should say what it really holds.

The ServicePair's second field is called oldService, and its class doc calls the pair a change from an old service to a new one. Consumers treat it that way: the comment here says a refresh happens only when the service being replaced was active. Yet the value is what reachability adds to reachableServices, and a filter elsewhere names the parameter "serviceAdded". So the field holds the added service, and the name misleads. I'm renaming it to addedService and rewriting the class doc. I'm not adding a second accessor under the old name, because that would keep the confusion alive. Since this is a pure rename, every reader has to move with it. That covers the subscription refresh and reachability handlers here, plus the mappers, filters, consumers and view code in other files. Other places may still read the field, so a full build will catch any I miss.

Behaviour must not change. In reachability, a null added service still adds nothing. The add happens under the list's lock and only when the service is not already present. The refresh path still dereferences the field with no null check, as before. Nearby comments still say "old service" and probably need a later pass. Tests should pin two things. First, an active added service triggers refresh and an inactive one does not. Second, adding the same service twice publishes only once.